The VOD details screen can only force playback or save its state from inside its own class hierarchy. Code outside it, such as the host reacting to a dialog's button click, needs to do both so that playback continues after the user answers.

Today `saveBundle` is protected. It puts `vodDetails` into the bundle under `VOD_DETAILS_KEY` only when `isVodDetailInitialized()` allows it. `forcePlay` is a private var that starts false, so only `DetailsFragment` itself can set it. The dialog fragment is gaining a button-click listener that reports to the target fragment or the hosting activity. Code outside the details hierarchy probably needs to mark playback as forced and save the fragment's state. That is impossible while these members are hidden.

I could add a dedicated entry point to `DetailsFragment`, but widening the visibility of the existing members is the smallest step. It keeps the current logic as it is. External callers must not assume the key is always written, because an uninitialized `vodDetails` is still skipped. I should check where `forcePlay` is read and reset, since it can now be set from outside. Tests should pin that an outside caller can set `forcePlay` before playback runs, and that `saveBundle` leaves the key out when details are not initialized.